Across the account, login and project code, every coroutine object passed to withContext, flow, launch or withTimeout is cast to a raw Function2 first. The cast is noise, brings back raw-type warnings, and hides whether each coroutine class actually fits the suspend lambda the builder expects. The goal is to pass these coroutine objects to their builders directly, without the casts, and with no change in behaviour.

Right now logout hands withContext a LogoutCoroutine cast to Function2. sendVerifyCode and loginByVerifyCode do the same with SendVerifyCodeCoroutine and LoginCoroutine when they call FlowKt.flow. The same raw cast shows up in the view model's launch calls, in the other repository's launchUserUpdate, and in ProjectCollector's withTimeout call. A raw cast makes javac accept anything and only warns about unchecked conversion. If one of these classes ever stops implementing the right Function2 shape, the mistake will not show at compile time; it would probably show up only when the builder invokes it at runtime. I would rather pass the instances directly so the compiler checks that each coroutine class fits its builder's parameter type.

For that to compile, each coroutine class probably has to declare its Function2 parameterisation with the matching receiver, such as CoroutineScope or FlowCollector, along with the Continuation and return type. Those classes still need a look, and some may need their declarations tightened. Once the casts are gone, the Function2 imports become unused and should be dropped. Behaviour should not change: sendVerifyCode and loginByVerifyCode still return the Flow without suspending, and refreshAfterDelay still passes the COROUTINE_SUSPENDED marker back unchanged. Tests should confirm that logout still runs on the IO dispatcher, that both flows emit the same AccountResult values, and that the project refresh still times out after 10000 ms.